The label lambdas in LabelComposable are written against the app's own composer, unit, two-argument function and text types, while the screens that receive them now work with the real Compose runtime and Material3. As a result these labels cannot be passed as content slots to the new Compose screens. LabelComposable should accept the real Compose Composer, behave as a Kotlin two-argument function, and draw its text through Material3. The text for each kind, the skip-or-build behaviour and the fallback to "categoryHint" should stay exactly as they are.

LabelComposable is one class behind many label lambdas. Its `kind` field chooses the text, and `invoke` takes a composer and a boxed `changed` int. Every case does the same steps. It computes `skipOrBuild` as `($changed & 0x3) != 2` and `skipOrBuild2` as `$changed & 0x1`, and asks the composer whether to execute. If the answer is yes, it renders text with `Text.render` and a long fixed argument list ending in the mask 262142. If the answer is no, it calls `skipToGroupEnd`. The first three cases pass five inline variants to `CardScreens.localize`. Later cases look text up by key through `CardScreens.stringFor`. Any kind not listed, including kinds above 10 and negative values, falls to "categoryHint".

The problem is the types. The class implements `TwoArgFunction` and casts to `app.account2.Composer`. It calls `shouldExecute` as an instance method on that composer and draws through `app.ui.screen.Text`. The surrounding UI is moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. ReviewPanel is making the same move, from its unclear `wc.*` and `s0.*` types to `Function2`, `MutableState` and the Compose `Composer`. A LabelComposable that still implements the app's own interface cannot be handed to a composable that expects a `Function2` content lambda.

I am switching the imports to the Compose and Kotlin types and replacing the two calls. `composer2.shouldExecute(a, b)` becomes `ComposeRuntime.shouldExecute(composer2, a, b)`. I expect the Compose `Composer` does not offer that check under a name I can call directly from here. ReviewPanel already routes the same check through `ComposeRuntime.shouldExecute`, so this keeps both files consistent. `Text.render` becomes `Material3.text` with the identical argument list, including the trailing 0, 0, 262142. I considered calling Material3's `Text` directly, or rewriting this class in Kotlin the way the new Telrador screen is written. I decided against both. Keeping the Java shape and going through the adapters changes only the two call targets, and it leaves every argument and bit test exactly as it was. `skipToGroupEnd` stays as a plain instance call, since the Compose `Composer` has it.

Some things must not move. The order of the five localize variants stays the same, with English third and Indonesian fourth, and so does the stringFor key for each case. The default branch still catches every unlisted kind. The skip test keeps its `0x3`/`!= 2` mask. ButtonContent uses `(changed and 0x11) != 16` because it is a three-argument (scope, Composer, Int) lambda. That mask belongs to its own calling convention, and I must not copy it into this two-argument class.

Beyond this file, every place that builds a LabelComposable and passes it to a composable probably needs to expect `Function2` now, not the old interface. Those callers still need a look. The adapters `ComposeRuntime` and `Material3` in `app.adapters` must exist and have matching signatures. ReviewPanel and ButtonContent already import them. Once no file uses the old `app.account2.Composer`, `TwoArgFunction` and `app.ui.screen.Text`, they may become unused, but I will check for other users before touching them.

A test should call `invoke` with a composer and each kind, and check the text that reaches the text call. It should check the inline localize variants for kinds 0 to 2, and the stringFor keys "recipients" through "category" for the keyed cases. It should also confirm that a kind above 10 and a negative kind both give "categoryHint". With `changed` set to 2, no text should be drawn and only `skipToGroupEnd` should run. With 0 or 3, the text should render. A last check is that the instance is accepted where a `Function2` is expected.